The parking tower bounding-box query still works against the project's own connection and statement types. The rest of the database layer is moving to the androidx.sqlite connection API, and this query should run on that same connection type so the query set stays consistent.

ParkingTowerQuery.invoke casts its argument to DatabaseConnection and prepares a SqlStatement that selects parking_tower rows strictly inside a lat/lon box. The four bounds are bound as doubles, with minLat first. The sibling queries (ParkingTowerSearchQuery, ValidPassCountQuery, LatestEtdQuery, ParkingTowerLoader) now cast to androidx.sqlite's SQLiteConnection and use SQLiteStatement. They also switch to Function1 where they implemented DatabaseFunction. If this class keeps the old types, the cast fails once callers pass the new connection. This class implements QueryFunction, not DatabaseFunction, so I leave that interface alone and only change the connection and statement types and their imports.

SQLiteConnection's prepare and SQLiteStatement's bindDouble match what the code already calls, so the SQL text, the strict inequalities and the binding order stay exactly the same. Two things still need a look: any column lookups further down in this file that still go through StatementUtil, and whether QueryFunction itself needs to move too. A test should run the query on a real SQLiteConnection and confirm that towers on the box edges are excluded and towers inside are returned.